The symbol fragments only receive their category through a constructor argument. When Android recreates a fragment after a configuration change or process death, it uses the no-argument constructor. That either fails or gives a fragment with no category, so the wrong list or nothing shows. Recreated fragments should show the same category as before. Their list adapters should also stop holding on to old views once the view is destroyed.

Today SymbolFragment has only one constructor, and it takes the category and stores it in a final field. The fragment manager rebuilds fragments reflectively through a public no-arg constructor and hands back only the saved arguments. So the category is lost on restore, and instantiation probably fails outright. The fix I'm going with is the standard one. The existing constructor also puts the category into an arguments Bundle under "category". I add an empty public constructor, and onCreate reads the value back with requireArguments(). That means the field can't stay final. I considered a newInstance factory, but callers already use the one-argument constructor, so keeping it and mirroring into the arguments means no call sites change. CategorySymbolsFragment and EmoticonsFragment need the same treatment.

Separately, the adapter is a lazy delegate that lives as long as the fragment, while the RecyclerView dies in onDestroyView. An attached adapter keeps a reference back to the RecyclerView, so the old view hierarchy stays reachable. I'll set the adapter to null before nulling binding, and do the same in the fonts and decorations fragments. A test should recreate the fragment through the fragment scenario and assert that category survives. It should also check that the RecyclerView has no adapter after the view is destroyed.